The wake-lock handling in InlogicSimpleActivity catches exceptions with the fully qualified java.lang.RuntimeException in three places, which is noisy and inconsistent with normal Java style. Those catch clauses should use the plain RuntimeException name, with behaviour left exactly as it is.

In onDestroy, onPause and the resume path, the activity releases or acquires pWakeLock only when bDisableWakeLock is false. Each call is wrapped in a try whose catch names java.lang.RuntimeException and has an empty body. The comment in onDestroy says the exception, thrown when a lock that is not held is released, is deliberately swallowed there and in onPause. Since java.lang is always imported implicitly, the qualified name adds nothing and reads oddly next to the rest of the code.

I will write RuntimeException unqualified in all three catch clauses. The only risk is if another class called RuntimeException is imported or declared in this file or its package, because it would then shadow java.lang's. That still needs a quick check. If it happens, the catch would target a different type, and failures from pWakeLock would stop being swallowed. No behaviour should change, so no new test is needed. Compiling cleanly and checking that the resolved type is still java.lang.RuntimeException is enough.